The push message handler in PushMsgProcess is hard to read because several of its local names are misleading or misspelled. The processPush parameter that decides whether a notification is suppressed has a name that says nothing about its role, even though its javadoc describes it as the silent/background mode. The apply-message variable is misspelled, and the disconnect subtype variable is capitalised like a type. We want clear, conventional names so the next person reading the push flow understands it at a glance. Behaviour must stay exactly the same. The upload callback's JSON parsing has the same naming problem and should be cleaned up alongside it.

Today processPush(String extras, int shenField) takes a second argument that is only ever compared against MODE_SILENT and MODE_BACKGROUND in the final check that decides whether to call showNotification. The javadoc already explains it as the mode under which no notification is shown, so the name shenField is unclear and tells a reader nothing. I'll rename it to mode and update the @param tag so the doc and the signature agree. This is a parameter name, not part of the method signature as callers see it, so callers passing a positional int are unaffected. Other files may reference the name in comments or docs, though, and that still needs a look.

Inside the group-apply branch, the ApplyMsg local is spelled appyMsg. I'll correct it to applyMsg everywhere it is used: setting action to "apply", assigning group, and posting NotifyEvent.ofApply. In the disconnect branch, the local SubType reads like a class name. I'll make it subType. The JSON key it reads stays "Subtype", and the comparison against "doubleLogin" stays the same, so the in-app PromptEvent fires under the same condition. I'll leave the showToaster and tipsContent logic untouched, including the comments noting that unknown types never notify.

The upload callback gets the same treatment. rspUrl, js, rS and rSj become response, json, result and data. The empty-body failure path and the catch still report code 0 as before, and the null checks still return early. The log tag "rspUrl" is a string literal, so I keep it. Since nothing observable changes, a test should only confirm two things: processPush still suppresses notifications for MODE_SILENT and MODE_BACKGROUND, and a disconnect with Subtype "doubleLogin" still posts the prompt. Compiling cleanly is the main check.